When a user picks a file through a content URI, the reported file size is often wrong, too small or zero, because the stream may not report the full remaining length upfront. The size shown to the user should be the file's actual byte count.

Right now BudgetFragment opens an input stream from the contentResolver and takes stream?.available() as the size. available() only estimates how many bytes can be read without blocking. For content providers, piped or remote streams it can return a partial count or zero, so getFileSize receives a misleading value. The cure is to actually read the stream to its end and count the bytes. I use a DEFAULT_BUFFER_SIZE buffer and sum the read results until read returns a negative value. The sum is a Long, so large files don't overflow an Int.

Querying OpenableColumns.SIZE is another option, but it can be missing for some providers. Counting bytes works for any stream. The cost is a full read, which is acceptable here. A null stream still yields a null size, and close() still runs afterwards. A test should check that a stream whose available() returns 0 still reports its true length, and that an empty file reports 0.